The app utility class refers to its library types through short, unclear names, so nobody can tell from the code that it deals with reactive streams, Play Services availability, the advertising id client or rounded bitmap drawables. The rest of the project is moving to the libraries' public names, and this class has to match so that it builds and its callers line up. The behaviour must stay the same. Separately, the app needs a simple way to find out whether the Play Store app is installed, so that an update prompt only tries to open the store when it exists.

Today `observeAdId` returns an `e9.g_2<String>` built from a one-element source with the seed `""`. It flat-maps that seed into `fetchAdId`, which ignores the seed. It asks `c5.a_2.a(context).a()` for the id and, on `t5.k_2` or `IOException`, prints the stack trace and returns an empty source. `isPlayServicesAvailable` compares `t5.j_2.f().g(context)` with 0. `recycleImage` recycles the bitmap only when the drawable is a `d0_2`, read through `a()`, and then clears the background. From how they are used, these types are probably RxJava 3's `Flowable` with `just`, `flatMap` and `empty`, the reactive-streams `Publisher`, `AdvertisingIdClient`, `GoogleApiAvailability`, `GooglePlayServicesNotAvailableException` and AndroidX `RoundedBitmapDrawable`.

The problem is readability and consistency, not behaviour. Neighbouring code such as `TVAdActivity` and `MediaApi` is moving to `subscribeOn`, `observeOn`, `subscribe`, `Flowable`, OkHttp and Retrofit, and `TVAdActivity.resolveVastData` now returns a `Publisher`. This class has to speak the same types. I want a one-to-one renaming with no new logic. The seed-then-flatMap shape could be simplified with `Flowable.defer` or `fromCallable`, but I'll leave it as it is. Changing the operator could move where the exception is thrown and alter which errors turn into an empty result, and the comments spell out that only the two listed exceptions are swallowed while everything else propagates. The `== 0` check stays as a literal for the same reason. Comparing against a named success constant would read better, but it isn't needed here.

Edge cases stay as they are. Any exception other than `GooglePlayServicesNotAvailableException` and `IOException` still propagates out of the `flatMap` as an error. `recycleImage` still leaves non-`RoundedBitmapDrawable` drawables alone and still skips a bitmap that is null or already recycled. `getBitmap()` takes the place of `a()`, so the three calls should keep reading the same bitmap. I should also check what `getId()` can return, because `Flowable.just` rejects null. That is worth looking at, but it is not something this rename should change quietly.

The new Play Store check asks the package manager for `com.android.vending` with flags 0. It returns true when that succeeds and false on `NameNotFoundException`. On newer Android versions, package visibility rules may hide the store unless the manifest declares a query for it, so the manifest probably needs a look. Callers of `observeAdId` now receive a `Flowable<String>` and need checking so they compile against it. Imports for the Play Services classes, `Flowable` and `Publisher` need adding, and `d0_2` is replaced by the AndroidX drawable.

For tests, I want `observeAdId` to emit exactly one id when the client succeeds, and to complete empty without error when it throws `GooglePlayServicesNotAvailableException` or `IOException`. Another exception should reach the subscriber as an error. `recycleImage` should recycle the bitmap of a `RoundedBitmapDrawable` and leave a plain `BitmapDrawable`'s bitmap intact. `isPlayStoreInstalled` should return true when the package resolves and false when it doesn't.